Table-name extraction from "CREATE TABLE" lines fails when the name is followed directly by an opening parenthesis or by the end of the line. It prints a failure message and returns null. These valid DDL forms should produce the table name so temporary-table SQL can be generated from them.

Right now getTableName strips createTablePrefix_ from the line and cuts the remainder at the first space. If there is no space, it prints "CreateTmpSQL.getTableName() failed" and returns null. So "CREATE TABLE foo(" fails. "CREATE TABLE foo" with nothing after it also fails. And "CREATE TABLE foo(a int, b int)" gives back "foo(a" instead of "foo". The space is the only terminator it knows, but the name can just as well end at a parenthesis or at the end of the line.

I'll take whichever of the first space or the first '(' comes earlier. If neither appears and something follows the prefix, I'll use the rest of the string as the name. If nothing follows the prefix, it still fails with the same message and null. Tests should cover a name followed by a space, by a parenthesis, a name at the end of the line, "foo(a int)" returning "foo", and an empty remainder returning null.